The static byte array in GameCanvas that holds the fighter stats table loaded from /stats.dat is called saveBuffer. That name suggests save-game data, so anyone reading Fighter's stat parsing is misled. The field should be named for what it actually holds.

Right now GameCanvas declares a static byte[] saveBuffer. The static initializer sizes it as 2 + 21 * recordLength and fills it from /stats.dat with readFully. The comment above it already describes it as the stats table: a 2-byte header holding the record count, then one 34-byte record for each kind from 0 to 20. Fighter.readShort reads big-endian 16-bit values out of it. Nothing in these lines writes saved state into it, so the name is simply wrong. I'll rename it to statsTable, which matches the existing comment, instead of adding a second comment to explain the old name.

This is purely a rename, and loading and layout stay the same. Fighter.readShort has to switch both of its reads to the new name. I still need to search the project for any other references to saveBuffer, since a missed one would stop the build. A test should load a fighter and check that its stats come out unchanged.